The group member screen for check-in groups calls its event bus, status bar helper, bottom dialog and tab layout through short names whose meaning is unclear, such as `ab.c.c().j(this)`, `l3.a_2.o`, `BottomDialog.u1(...).p1(...)` and `r3.j_2().j(14)`. The tab types also come from packages that do not match the tab layout library. Nobody can tell from this code what a call does. I want the screen to use the libraries' own published names so it reads and builds the same way as the sibling group screens. Behaviour must not change: same notice dialog, same 14-point text, same status bar styling, same tab handling.

Today `DakaGroupMemActivity` reaches four libraries through names I cannot read at a glance. `initViewsAndEvents` checks `ab.c.c().j(this)` and calls `ab.c.c().q(this)` only when that check is false. From the comment and the pairing in `destroyViewAndThing`, where `ab.c.c().s(this)` sits next to `unbindService`, this is probably EventBus's "is registered", "register" and "unregister". `setStatusBar` calls `l3.a_2.o(this, null)` and then `l3.a_2.i(this)`. `onStartClick` shows the notice with `BottomDialog.u1(title, text).p1(new j_2().j(14))`. The tab entity list is typed against `tablayout.TabEntity`. The listener comes from `tablayout.OnTabSelectListener`, while `CommonTabLayout` is imported from a package under `learntime`.

The need is consistency and readability. The sibling activities are moving to the same library names: `DiscussGroupMemActivity`, `DakaGroupGuestActivity` and the Kotlin `GroupMemActivityKt`. In those files the same short calls map to `EventBus.getDefault()`, `StatusBarUtil`, `BottomDialog.show(...).setMessageTextInfo(new TextInfo().setFontSize(14))`, and flyco's `CommonTabLayout`, `CustomTabEntity` and `OnTabSelectListener`. I follow exactly those mappings so every group screen uses one vocabulary. I fully qualify the EventBus and StatusBarUtil calls inline, and import `TextInfo` and the flyco types.

The main risk is picking the wrong counterpart for a status bar call. `DakaGroupGuestActivity` uses both translucent/light and transparent/dark pairs. There, `o`/`i` correspond to `setTranslucentForImageView` and `setLightMode`, and `p`/`h` correspond to `setTransparentForImageView` and `setDarkMode`. This screen only uses `o` then `i`, so it gets translucent and then light, in that order. Other details have to survive unchanged:
- the register guard, so a repeated `initViewsAndEvents` does not subscribe twice;
- the notice title "打卡群公告";
- the six trailing newlines after the notice text;
- the font size of 14.

Some things still need a look. `SimpleTabEntity` from `tabentity` is added to the list, so it has to implement flyco's `CustomTabEntity`; I should confirm that. Flyco's `OnTabSelectListener` probably declares `onTabReselect` as well as `onTabSelect`, so any anonymous listener in this file must implement both. The layout XML likely names the old `CommonTabLayout` class and would need to point at flyco's, and I should check that. Any `@Subscribe` annotations in the class have to come from greenrobot, or registration will fail at runtime.

A test should pin down four things:
- opening and closing the activity twice leaves it unregistered from EventBus and never double-registered;
- tapping the notice shows a bottom dialog with the notice text at font size 14;
- tapping a tab switches the pager;
- the status bar ends up translucent with light-mode icons.